The image-loading code around the credit list still uses the old in-house option and request types. Today they come from several different packages across the app, while the rest of the pipeline already runs on Glide. The credit adapter and its sibling adapters and dialogs should use Glide's own option and request types directly. The goal is one consistent image API, with no change to how credit photos look.

CreditAdapter keeps a field typed with the old ImageOptions imported from options. Its constructor takes PosterRequests.newOptions(), sets the person_default placeholder and an override to the window size, then applies a CornerTransform(6). It casts the result of override back to ImageOptions before the transform. The RequestManager already comes from ImageLoader.with(context), which returns Glide's manager, so the options type is the last thing out of step. The other callers show that PosterRequests.newOptions() is assigned straight to RequestOptions. So the field and the cast become RequestOptions, and the builder chain and its arguments stay as they are. I keep the cast rather than rewrite the chain, because placeholder and override may return a base options type before transform is called.

The same swap is needed in every other place that names the old types: the two category image dialogs, HomeGenresAdapter with its listener types, PhotoAdapter and PosterAdapter2, plus further files I still need to check. A test should confirm that credit images still get the placeholder, the size override and rounded corners of radius 6.